UnsafeLazy in app.runtime is written against a local Language interface and unclear local helpers, b4.Initializer and c4.NullCheck, rather than the Kotlin standard types. Kotlin code that expects a kotlin.Lazy or passes a kotlin Function0 cannot use it directly. It should work as a standard Kotlin Lazy, like the other classes that are moving to kotlin and Preconditions types.

Today UnsafeLazy implements Language<T>, keeps an Initializer<? extends T>, and validates input with NullCheck. On the first getValue call it sees that value is still UninitializedValue.INSTANCE. It then calls invoke on the initializer, stores the result and nulls out the initializer so whatever it captured can be freed. None of this uses locking. The logic is sound. The problem is the types: b4.Initializer and c4.NullCheck are unclear local names, and the class can't be handed to code that asks for kotlin.Lazy or takes a Function0. Other classes such as viewmodel.init.Initializer are moving the same way, from b4/c4 names to kotlin.jvm.functions and Intrinsics.

I'll keep the behaviour and only swap the types. The class will implement kotlin.Lazy, store a Function0, and use Intrinsics.checkNotNullParameter and checkNotNull in place of NullCheck. I won't touch the caching, the sentinel or the way the initializer is dropped. Any callers that build UnsafeLazy with a b4.Initializer need a look, and so do any that treat it as a Language, because the constructor type changes. Tests should check three things: the initializer runs exactly once across repeated getValue calls, a null initializer fails with the "initializer" parameter name, and the instance can be assigned to kotlin.Lazy.